The home list's header row is wired to the fixture card binding. Its click listener sits on that card's pre-game state view, and its callbacks are typed with opaque function names. So the header can't show its own header image, title, team crest and profile button. Tapping the profile button should run the header's action callback, the way users expect the header to behave.

Right now HomeHeaderViewHolder takes a FixtureCardBinding. It casts binding.preGameState to ImageView and attaches a listener built from com.pl.library.fdp.core.widgets.interstitial.templates.a(this, 7). I can't tell what that class does; the constant 7 probably selects a branch inside it. The two callbacks are typed as kotlin.jvm.functions.a and kotlin.jvm.functions.k, names that say nothing about arity. In short, the holder binds the wrong layout, and its click target is a fixture view. It should be the header's profile button.

I'll switch the holder to the item_home_header binding and type the callbacks as Function0 for onAction and Function1 for onItemClick. The listener goes on profileImageView as a plain lambda that calls onAction.invoke(). The lambda replaces the numbered helper, so the link between the tap and the callback is plain to read. HomeMatchesViewHolder gets the same cleanup, along with the other holders that still use opaque types.

Whatever constructs this holder has to pass an ItemHomeHeaderBinding now, and I still need to check those call sites. onItemClick is still stored, but this constructor doesn't use it. A test should inflate the header, click the profile view and confirm that onAction runs exactly once and onItemClick doesn't run.